DiskCacheManager's cache-size refresh and cache clearing still go through the old executor holder and the old file utility. Those are no longer the ones the project uses. Both operations should run on the project's current dispatcher holder and file helpers, and their behaviour should stay as it is.

Right now refreshCacheSize and clearCache each start a coroutine on ExecutorHolder.getFastMain() and switch to ExecutorHolder.getIoDispatcher() for the disk work. That work is FileUtils.getDirectorySize or FileUtils.clearDirectory on cacheDirPath. The rest of the project has moved to ExecutorHolder2 and FileUtils6, so this object needs to point at those. FileUtils6 seems to be a Kotlin object that is reached from here through INSTANCE, so calls go through FileUtils6.INSTANCE. The reason for that form is unclear to me, and I'll keep it. I'm only swapping references. I'm not restructuring the coroutine scopes or moving to a shared scope, because that would change lifecycle behaviour and is outside this task.

The ordering in clearCache has to stay. lastClearTime and the "0B" LiveData value are set on the main dispatcher before the IO deletion starts, as the comment explains. refreshCacheSize still formats the size on main after the IO call. Before relying on this, I still need to check two things: that ExecutorHolder2 exposes getFastMain and getIoDispatcher with the same semantics, and that FileUtils6's getDirectorySize and clearDirectory match the old signatures. A test should check that clearCache posts "0B" before any deletion runs. It should also check that refreshCacheSize reports the formatted directory size.